The stub server test posts an alert with notification frequency "2", but the alert flow now saves alerts with the catalog's daily frequency, "1". The test's example alert should use that same value so it exercises what the app really sends.

In StubServerTest, the alert round-trip posts a payload with operation_type "2", real_estate_type flat, location V1-B-rj and idfrecuenciadenotificacion "2". It then reads the alerts back and checks that the stored list holds exactly the returned id. The job test for search alerts is changing. It now picks the second row of the create-alert frequency list, which is the catalog's daily frequency, and asserts that the stored alert carries idfrecuenciadenotificacion "1". The alerts list already treats "1" as daily. Leaving "2" in the stub test keeps an example out of step with what the app sends, so I'm changing it to "1".

The stub test's alert round-trip asserts only the ids, so its checks stay the same. Only the payload value changes. Whether the stub server validates or echoes the frequency probably needs a look to be sure it accepts "1".